When preparing a media source fails with an exception, the failure is only printed, and callers never learn that playback will not start. Separately, audio focus changes can crash the app when no player exists. Failed preparation should reach the registered error listener, and focus changes should never crash when there is no player.

Right now the preparation path wraps the setup up to prepareAsync in a try/catch that only calls printStackTrace. Any exception there, such as a bad data source or an illegal state, is swallowed. The UI waiting on the player gets neither onPrepared nor an error. I want to call errorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0 from inside the catch, guarded by a null check on errorListener. I'm not relying on the later setOnErrorListener call, because the player itself never raises an error for an exception thrown synchronously. Whatever the listener does, such as releasing the player, still needs a check against the setOnErrorListener and setOnCompletionListener calls that run right after the catch.

In the audio focus listener, the gain branch and the duck branch call mPlayer.setVolume directly. A focus callback can arrive after the player has been released or before it exists, so mPlayer may be null and the call would throw. I'll guard both calls with an mPlayer null check. A test should force preparation to throw and assert that onError is called once. It should also send focus gain and duck events with a null player and expect no crash.